Vehicle connector types are held as a vehicle-specific VehicleConnectorInfo type, while the map side already describes connectors another way. Users' vehicle input and saved vehicles should carry connector types in the same shared connector model the map uses. That way a car's connectors can be compared against charging outlets directly, without a translation step.

UserVehicleInput keeps connectorTypes as a List of VehicleConnectorInfo and takes that list in its constructor. UserVehicle does the same with an ArrayList. The map code already has OutletConnector in app.map.model. The GraphQL documents ask for the same connector fields (connectorId, description, image, powerTypes) for both cars and outlets. Keeping a separate vehicle-only type means either converting back and forth or matching on loose fields. I'd rather point both vehicle classes at OutletConnector directly than add a mapper between the two types. The field stays a List and the constructor checks stay as they are. connectorTypes has no null check, so a null list still passes through.

Everything that builds these objects has to change too: the car JSON adapter, the code that builds update inputs, and any UI that reads connector fields. VehicleConnectorInfo may become unused, which still needs a look. A test should check that a car response with connectorTypes parses into OutletConnector values. It should also check that UserVehicleInput keeps the list it was given, entries unchanged and in order.